The tab height measuring code in this class is hard to read and carries leftovers that do nothing. It has a bounds-style check on the position whose result is thrown away, a cast on the holder lookup that adds noise, and raw integer values for the measure spec modes with a comment explaining what they mean. I want it tidied so it states its intent directly, with exactly the same measured heights as today.

Right now the method fetches the tab items list and, when position is at least 0, calls items.size() and ignores the result before calling items.get(position). That check changes nothing: a bad position still fails in get, so the block can go without changing behaviour, including for negative positions. The holder lookup casts the result of tabs.i.getOrDefault(position, null) to ja.b_2.e_2. If tabs.i is declared as a map with that value type, which I should confirm before compiling, the cast is redundant and can be dropped; if it is a raw map, the cast has to stay. Finally, view.measure is passed 1073741824 and 0 with a comment mapping them to EXACTLY and UNSPECIFIED. Using View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED says the same thing in code, so the comment only needs to explain why the width is fixed and the height can grow.

I am keeping the rest alone: the holder caching in tabs.i, the holder.a() rebind, forceLayout, and adding the collapsible bottom padding all stay as they are. Since the constants have the same values, the measure calls are identical. A test should confirm that the height for a fixed-height item and for a measured item, with and without a padding view, matches the current results, and that an out-of-range position still throws from the list access.